The settings screens for the pool controller look up their views with findViewById and then cast each result by hand to TextView, LinearLayout, ImageButton or ImageView. The header name and address, the settings list, the back button, the connection icon and the time label all do this. These casts have been unneeded since the framework's findViewById became generic. They add noise, and the IDE flags each one as redundant. The wanted result is for these lookups to read cleanly, with no explicit casts, across the settings activities. Behaviour and layout must not change at all.

In this attraction-settings activity, onCreate fetches several views: TV_SPBLSetting_TopNamePool and TV_SPBLSetting_TopAddrPool for the device name and address, the LL_SPBLSetting_List field, and the IB_SPBLSetting_Back button. IconConnectStateDisp fetches IV_SPBLSetting_StateConnect. The parsing routine that fills the clock text fetches TV_SPBLSetting_Time. Every one of these calls is wrapped in a cast to its concrete view type. The class extends AppCompatActivity, and its findViewById is generic: the return type is inferred from the assignment target. So each cast restates a type the compiler already knows, and the IDE reports it as redundant.

The fix is to drop the casts and leave everything else alone. Each value is assigned to a variable or field already declared with the concrete type, TextView, ImageButton, ImageView or LinearLayout. Inference therefore produces the same type, and the compiled result is the same checked cast as before. I see no reason to introduce view binding or to hold the views in fields. That would be a larger refactor touching the layouts and lifecycle. It would also change when lookups happen, for example in IconConnectStateDisp, which is synchronized and looks up the icon on every call. Keeping the lookups exactly where they are preserves timing and any null behaviour if an id were missing from the layout.

There is one edge case to check. Generic inference only helps when a target type exists. A findViewById result passed straight into a method call, or chained like ((TextView) findViewById(...)).setText(...), would still need its cast, or would need a local variable. In this file every cast site I'm touching assigns to a typed variable, so removing the casts is safe. Any such chained uses elsewhere should be left as they are. The LinearLayout import is still used by the field type, so no imports become unused from this alone. The ImageButton, ImageView and TextView imports are probably still needed for the local declarations too.

The same pattern appears in the sibling settings screens. ActivitySPBLCalibr, ActivitySPBLSetPeriferyIn and ActivitySPBLSetPeriferyOut each look up the same ids the same way. I'll clean those up at the same time so the screens stay consistent. A few other activities probably follow the pattern and need a look as well. The Russian UI strings and comments stay as they are.

This is a pure source-level cleanup, so there is no new behaviour to pin down with a test. What matters is that the project compiles and the inspections no longer flag redundant casts. A quick manual or instrumented check that each settings screen still opens is worthwhile. On each screen, the device name and address should show in the header, the parameter list should populate, the back button should work, and the connection icon and time label should update. If a layout ever used a different widget type for one of these ids, a ClassCastException would still surface at the same call site as before.